SlidingPanel's painting methods still take the old graphics context type. Across the UI code, paint signatures now use a single shared graphics type. Until SlidingPanel matches, its overrides no longer line up with the superclass methods and the build breaks. It should paint exactly as it does today.

SlidingPanel overrides three methods from FlowContainer: paintChildren and two paint overloads, one taking an ItemPainter and one taking a LayoutBox2. Each of them takes a GraphicsContext as its last parameter. Other classes such as CircularSpinner and DualPaneContainer are moving their draw and paint methods to ScaledGraphics, and the superclass paint methods are probably changing the same way. If they are, these SlidingPanel methods would overload instead of override, or fail to compile against the super calls. The fix is to change only the parameter type. The offset logic stays as it is: paint still shifts y by currentOffset and shrinks height by the same amount, and paintChildren still clips when the offset is nonzero.

I am not adding an adapter or keeping both signatures, because the rest of the hierarchy is moving to the one type. I still need to check that FlowContainer and any callers pass ScaledGraphics, and that the clip calls inside paintChildren exist on that type. A check should confirm that a panel with a nonzero offset renders shifted by that offset, and one with offset zero is not clipped.